Several click, cancel and menu listeners declare local ints copied from a constant, such as SettingsFragment.PagesFragment.DEFAULT_INDEX, MainFragment.DEFAULT_ZERO or StrShortcutSelectorView.defaultFlag, and never read them. They clutter the handlers, trigger unused-variable warnings and suggest a dependency on those constants that does not exist. They should be cleaned out everywhere, with behaviour unchanged.

In PageClickListener's onItemClick, each branch of the switch on kind assigns a constant to a local before doing real work. Case 0 sets defaultFlag from PagesFragment.DEFAULT_INDEX, the default branch sets selectorFlag from StrShortcutSelectorView.defaultFlag, and both shortcut paths set defaultZero from MainFragment.DEFAULT_ZERO just before calling mf.dismissDialog(). None of these locals is read afterwards. The same pattern recurs across many sibling listeners: TutorialOkClickListener, PanelActionListener, PanelSelectListener, PopupTypeListener, the cancel listeners and others. It is dead code that only adds noise.

Deleting the declarations is the right fix, rather than putting the values to use, because nothing in the handlers needs them. The checks on view, the instanceof test on ShortcutInfo, the dismissDialog call, the clearing of dialog and detachFromParent all stay as they are. The right-hand sides are plain static field reads, so dropping them should not alter behaviour. One thing still needs a look: if any of these is a static field rather than a compile-time constant, reading it could be the first use of that class. Afterwards I should check whether the constants themselves have any readers left, and delete them if not. The existing tests for item clicks, dismissal and cancel should pass unchanged.